The download and cookie setup in WebFragment passes raw numbers to Android APIs: it calls setNotificationVisibility with the literal 1 in two places and checks the SDK version against the literal 21. Readers have to rely on comments to know what these numbers mean, and the two download paths are not consistent. Replace the magic numbers with the framework's named values without changing behaviour.

Two download paths build a DownloadManager.Request. On HONEYCOMB and newer, each one calls setNotificationVisibility(1), and older devices get setShowRunningNotification(true) instead. The first path has a three-line comment saying 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The second has no comment, so its meaning is easy to miss. The cookie setup guards setAcceptThirdPartyCookies with SDK_INT >= 21, and only a nearby comment about API 21 explains the bare number. Using the named constants DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Build.VERSION_CODES.LOLLIPOP makes the code describe itself. Both are compile-time constants, so the compiler inlines them and nothing changes at runtime on older devices. The reference to the constant sits inside the existing HONEYCOMB branch, which already calls an API-level-gated method. I don't see a reason to keep the literals.

I can shorten the first comment to say only what the setting does, because the constant now names itself. I keep the comment about API 21 because it explains why the guard exists. The file probably already imports DownloadManager, since it builds requests. I still need to check that an import exists for the short name, and that Build is imported for the cookie check, because the notification branches use the fully qualified android.os.Build. There is no new behaviour to test. A build that compiles and a quick download confirming that the completed notification stays visible is enough.